This screen's code is hard to read. Checks on the entered verification code and ID card number carry redundant casts to Object. The request-success callback names its request identifier `tip`, which hides that it is the request code being switched on. The bundle built for the trade-password case has the opaque name `fto`. I want this tidied to match the same cleanup across the app, with no change in behaviour for users.

In `VerifyIdentityAc`, the submit path trims `verificationCode` and `identityCard`, casts each to Object, and passes it to `CommonUtil.isEmpty`, showing a toast and returning if it is empty. I plan to drop those casts. The risk is overload resolution. If `CommonUtil` has a String-typed `isEmpty` next to an Object one, removing the cast switches which method runs. I still need to look at `CommonUtil` to confirm that any String overload treats a trimmed empty string the same way. The same question applies to the `MetaDataUtil` and `NumberUtil` calls being cleaned up in other classes.

`onRequestSuccess` switches on its first parameter, so I'm renaming `tip` to `requestCode` in the signature, the super call and the switch. This matches the rename in `PersonalBasicAc`. It is a parameter rename only. The method stays `final` and the `@Override` still applies. In case 6, `fto` becomes `tradePwdBundle`, alongside the existing `forgotBundle`. It still carries `EXTRA_BACK_ACTIVITY_CLASS` and the int 2 under the empty key before opening `ModifyPwdAc`. The keys, values and empty toast messages stay as they are. A test should confirm that a blank verification code, or a blank ID card when a real name is stored, still stops submission. It should also confirm that request code 1 still starts the countdown and that case 6 still opens `ModifyPwdAc` with the same extras.